Sharing a guide or consultation article from the guide detail screen as a WeChat mini-program card is broken where the cover image is prepared. The compressed cover is no longer usable as a bitmap for the share call, so the share is blocked. The cover should still be shrunk under the size limit and passed as a proper bitmap, so sharing works again for both video and article guides.

In both `onResourceReady` callbacks I turn the loaded `Drawable` into a bitmap with `ImageUtils.drawable2Bitmap` and run it through `ImageUtils.compressByQuality` with a limit of `0x20000L`. I then assign the result to a `Bitmap` and hand it to `WxPayHelper.shareMiniProgramBitmap`. The quality-compression overload I call here probably returns the encoded bytes, not a `Bitmap`, so the assignment no longer type-checks. The cleanest fix is to decode those bytes back with `ImageUtils.bytes2Bitmap` right where the result is used. Quality compression is what keeps the encoded payload under the size cap. A scale-based helper would change the image size instead, and I don't want that. Passing raw bytes into the share helper would mean changing its signature, which reaches beyond this screen.

Both call sites need the same treatment: the video path (`vedioPage`) and the consult-detail path (`bikeConsultDetail`). Decoding back to a bitmap may inflate in-memory size, but the share helper probably re-encodes anyway, and that still needs a look. A test should confirm that both share paths receive a non-null bitmap whose re-encoded size stays near the limit, with a large cover image.